The intercept invoke-type strings "before" and "after" are typed out as literals in several places: the config manager's lookup and the registration code in the mapping and global intercept classes. We want each to be written once and shared, so the spellings used for registering and for looking up intercepts cannot drift apart.

Today fillIntercept asks ActionInterceptMapping.getInterceptConfig for "before" and "after" as bare literals. ActionInterceptMapping.addInterceptConfig and GlobalIntercepts pick their list with equalsIgnoreCase against the same literals. The comment in GlobalIntercepts says its map is keyed by invokeType exactly as written, so a lookup there must use the same spelling. Whether getInterceptConfig in ActionInterceptMapping is also case-sensitive still needs a look. Either way, a typo in any one copy would quietly drop intercepts with no error.

I'll put two shared constants on InterceptConfig, InvokeType_Key_Before and InvokeType_Key_After, and use them at every site instead of a private copy per class. Their values must stay "before" and "after" so behaviour does not change. The case-insensitive matching and the NullPointerException on a null invokeType both stay as they are. Other files that still use the literals should be checked and switched too. A test should register one before intercept and one after intercept, then check that fillIntercept adds each to the matching list on the ActionConfig.